The factory that supplies a CardRepository delegates to the repository module's transactions-repository builder rather than its card-repository builder. The injected CardRepository therefore comes from the wrong source. It should be built by the method meant for cards, and the comment should say so.

Today provideStatementRepository takes the RepositoryModule (named realm) and passes nine inputs to realm.createTransactionsRepository: the LocalCardDataStore, ApiService, AcquisitionsApi, BffRestApi, ApiErrorMapper, Analytics, EventLogger, WebViewEventListener and Dispatchers, all by position. It returns the result, checked for null, as a CardRepository. The declared return type and the delegate don't match. Sibling factories have the same kind of mismatch, such as provideErrorHandler feeding InterestCalculator. So this looks like a wiring slip, not intent. The fix is to call realm.createCardRepository with the same arguments in the same order, and to update the comment.

I keep the argument list and its order unchanged. That assumes createCardRepository takes exactly these nine parameters in this order, which I still need to confirm on RepositoryModule, along with its return type. I am not renaming the factory method or its parameters, even though names like realm and provideStatementRepository are unclear. Callers probably use these names. A test should check that provideStatementRepository returns whatever createCardRepository yields and never calls createTransactionsRepository.